ErrorReporter and TaskCallbacks now live in new packages, and the receive side looks up and downloads message files by the message's file path. The photo download callback still uses the old imports and checks the cache entry against the old key. It must build again and check against the same identifier.

BitmapDoneCallback imports ErrorReporter and TaskCallbacks from their old app.im packages. In onActionDoneEnd it compares bitmapEntry.name with message.getFileKey(). If they differ, it reports and returns, so the message gets no further handling. The other receive code has already switched. AudioDoneCallback checks against getFilePath(). MessageReceiver hands getFilePath() to DownloadTask.fileKey and to AudioCache lookups. The photo branch probably does the same with the image cache, but I still need to check it. In the new send Task, getFilePath() names the local cache entry and getFileKey() is the server-side key the upload goes under. For an incoming photo, comparing against getFileKey() could reject an entry that is actually correct.

I will change only the imports and this one comparison. I will keep the report-and-return guard as it is, and I will not touch the rest of the callback. A test should cover two cases. An entry whose name equals message.getFilePath() should go on with processing. An entry under any other name should call ErrorReporter.report() and stop before anything is stored or posted.